Two names in the serial-device controller are misspelled or misleading. The initialization flag reads "hasInitied", and the local that holds the count returned by comPort.bytesAvailable() is called "bitavailable", though it counts bytes, not bits. Both make the code harder to read, search and reason about. The names should say plainly what they hold, and the comment that explains the flag should match. Behaviour must not change.

The flag is a private boolean. It is set to true at the end of the preference-loading part of initialize, after unitComboBox has selected the stored unit. onUnitAction checks it so that a handler call during that selection does not write the preference back. The read loop stores comPort.bytesAvailable() in "bitavailable" and uses it to size readBuffer, as the length passed to readBytes, and as the bound of the copy into transferBufferLocal. Both names are wrong: "Initied" is a misspelling, and "bit" misstates the unit. I want "hasInitialized" and "bytesAvailable". The new local matches the SerialPort method name, but as a local it does not clash with comPort.bytesAvailable(), so the call stays unambiguous.

This is a pure rename. The flag is private, and the other variable is a local, so every use sits in this class. I still need to catch all of them: the declaration, the assignment in initialize, the check in onUnitAction, and the comment above that check, which names the flag and has to be reworded and re-wrapped. The buffer size, the readBytes length and the loop bound must all use the same renamed variable so that the read and copy logic stays identical. The FXML wires handlers by method name, not by field names, so nothing outside changes. No new test is needed beyond compiling. Any existing test of the unit-preference handling should still pass unchanged.